The account-merge binding class calls its data-binding base class and helpers through short, opaque names: `f_2`, `I`, `S`, `F`, `C`, `J`, `T`, `g`, `N`, `o` and `P`. It also imports a `bindingadapters.TextBindingAdapter`. None of these match the public androidx data binding API. A reader cannot tell which methods are overrides of the framework lifecycle. The class also will not line up with the standard runtime that its sibling binding classes are moving to. I want this class to use the real library names so it is readable, compiles against the standard runtime, and behaves exactly as before.

Today `AccountMergeBinding` extends `MergeAccountsBinding` and takes an `f_2` as its binding component. It builds its view array with `I(bindingComponent, root, 13, includedLayouts, viewsWithIds)` and tags the root with `S`. The lifecycle methods are overridden under letters: `C` reports pending bindings, `F` resets the dirty flags to 4L and calls `N`, `J` handles field changes (it always returns false here), `T` routes variable ids 71 and 236 to the setters, and `o` does the actual binding work. The setters call `g` with the same ids and then `super.N()`. `P` unboxes the loading flag. Text goes through `TextBindingAdapter.setText`.

The behaviour is fine; the problem is the vocabulary. From the call sites and the surrounding comments, each letter maps to a well-known `ViewDataBinding` member:
- `f_2` to `DataBindingComponent`
- `I` to `mapBindings`
- `S` to `setRootTag`
- `C` to `hasPendingBindings`
- `F` to `invalidateAll`
- `J` to `onFieldChange`
- `T` to `setVariable`
- `g` to `notifyPropertyChanged`
- `N` to `requestRebind`
- `o` to `executeBindings`
- `P` to `safeUnbox`

Once the base class exposes the real API, overrides spelled with letters no longer override anything. So this is not cosmetic: the overrides must carry the framework names, or `executeBindings` would never run.

I could keep the letter names and add forwarding aliases in a shared base. That would preserve two vocabularies indefinitely and hide which methods are true overrides. Renaming in place is the smaller and clearer option. It keeps every body intact: the dirty masks 5L and 6L, the 4L reset value, the variable ids 71 and 236, and the null checks that drive `ViewUtils.setGoneIf` for the email and phone rows. For text, I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to confirm that the old adapter had the same contract, including how it treats null and unchanged text, so that the name, email and phone labels render identically.

There are a few edge cases. `safeUnbox` must yield false for a null `Boolean`, as the old unboxing presumably did. `isLoading` is only read under the same mask that guards the save-button update, so a null loading value still leaves the button not loading. Empty-string email or phone must keep the row visible, because only null hides it. The `@Override` annotations now act as a check: if any renamed method fails to match a base signature, compilation will say so rather than silently dropping behaviour.

This cannot land alone. `MergeAccountsBinding` and the base binding class have to expose the real names. The other generated bindings need the same treatment, and they are already being converted: section items, prayer goal details and the landing fragment, including `LiveData` in place of `l0_2` and `ViewDataBinding.IncludedLayouts` in place of the nested opaque type. Any code that calls `F`, `T` or `N` on binding instances by the old names also needs a look.

A test should pin down the following:
- Constructing the binding leaves `hasPendingBindings` true until bindings execute.
- `setVariable` returns true for ids 71 and 236 and false for anything else.
- After `setUser` with a null email, the email view is gone; with an empty email it is visible.
- `setLoading(null)` does not crash and leaves the save button not loading.
- Text on the name, email and phone views matches the user's fields after `executePendingBindings`.